FetchBrandWorker gets its WorkManager through the `workManager` extension from com.galvirio.util.work, and that accessor is being replaced across the project. The worker should keep cancelling its periodic chain after a non-retryable failure, now obtaining WorkManager through the new way of getting it.

When doWork produces a `Work.Result.Failure` whose `retry` is false, FetchBrandWorker calls `cancel(workManager)`. The comment explains the reason: a non-retryable failure should stop the whole periodic chain, so no daily runs happen until enqueue is called again. The `workManager` it passes comes from an extension in com.galvirio.util.work. That helper is moving to a function, so the worker has to call `getWorkManager()` and drop the old property import.

The cancellation logic itself does not change. Only the way the WorkManager instance is obtained does. I'm assuming `getWorkManager()` resolves in the worker's context the same way the property did, and I still need to check its receiver and signature in the util module. Other callers of the old accessor probably need the same edit. A test should confirm that a non-retryable failure still cancels the periodic work, and that a retryable failure or a success leaves it enqueued.